The questions screen's view binding does not compile. Every view lookup for the register and reject buttons, the bottom card, the toolbar view, the survey layout, the progress bar and the subject text refers to an id class that the generated R does not have. Other bindings in the module have the same fault. The binding should resolve those ids the standard Android way, so the module builds and the questions screen can inflate its views again.

The bind method in ActivityQuestionsBinding looks up each child view by an id taken from R.Id. It uses a labelled missingId block that breaks at the first view that is absent. Android puts view ids in the nested lowercase class R.id, so R.Id cannot resolve and the file fails to compile. Related bindings show the same fault in two forms. FragmentChangeProductsOrderBinding also uses R.Id. FragmentAuthNoVendorBinding and FragmentReviewProductListBinding use R.id_2. It is unclear why these names differ. The fix is to point every lookup at R.id. I could add an alias class to the resources instead, but that would only hide the mismatch, and layouts and code elsewhere already expect R.id.

The id names themselves stay the same. Only the enclosing class changes. Ids such as card_FragmentProductFilter_bottom and textQuestionSubject keep their mixed casing, because they have to match the layout XML exactly. The order of lookups, the first-missing-view reporting and the field types such as MaterialButton, CardView, CaptionToolbarView and BoldTextView all stay unchanged. The other files with R.Id or R.id_2 need the same correction. A full project search should confirm none are left, including files I haven't opened. A useful check is that the module compiles and that inflating the questions layout binds all seven views without the missing-view exception.